The 3D view's settings popup is back in the build, but the toolbar's "set reference location" click still reaches it through a by-name method lookup. That lookup hides a missing or renamed handler until the click is made at runtime. The click should be a normal, compile-checked call.

In ToolbarClickListener, doClick switches on action. The DateTimeSelectionToolbarView case casts target and calls goToNow directly. The default case looks up onSetReferenceLocationClick on target's class by reflection and wraps any ReflectiveOperationException in an IllegalStateException. The comment there explains why: View3DSettingsPopupWindow was not in the build. Now that the class compiles again, I want to import it, cast target, and call onSetReferenceLocationClick directly, the same way the other cases work. A missing or renamed method then fails at compile time instead of the first time someone clicks. If the wrong target reaches this case, it now fails with a ClassCastException, not the wrapped exception. Anything that relied on the IllegalStateException probably needs a look.

The same cleanup belongs in FinishOnClickListener. Its case 0 reads the activity field by name and should become a plain ActivityHolder access. Other places that still use reflection because View3D classes were missing probably need the same pass. A test should check that the reference-location action calls the popup's handler exactly once.